In the cars free game, the reconnect popup is shown or hidden, and the background's touch area is registered or unregistered, right when the JSON fetch finishes. This can race with scene rendering and updates, causing glitches or crashes. Popup and touch-area changes should happen safely and in the right order.

Right now the code calls getJSON() inside a run() method, which is probably running off the engine's update thread. On success it calls recPopup.hidePopup() and thisScene.unregisterTouchArea(bg). On failure it calls recPopup.showPopup() and thisScene.registerTouchArea(bg). These calls change the scene graph and the scene's touch-area list while the engine may be updating or drawing that same scene. That can cause concurrent modification or visual glitches. The fix is to keep setting reconnectActive directly and to post the popup call and the touch-area call together through mEngine.runOnUpdateThread, so both happen on the engine's own thread.

I keep the two calls inside one Runnable so the popup's visibility and bg's touchability never get out of step. That matters because bg is meant to be touchable only while the popup is up. Because the flag changes before the queued scene work runs, I still need to check whether anything reads reconnectActive and expects the popup to already be in the matching state. A test should switch quickly between failing and succeeding fetches and confirm that bg is touchable exactly when the popup is visible, with no exceptions.